The game center screen tells members that points count in the network's game, but it never shows how many points they actually have. When points are enabled, the member should see their own total. Until that number is known, nothing should be shown rather than a placeholder or a wrong figure. Without this, the points line says nothing useful to the member.

Right now `GameCenterScreen` renders the `game_center_points` string whenever `model.isPointsEnabled` is true. That string takes no argument, so it can only describe points in general and can never show a member's own count. The screen has no input for the count, and the model carries only the enabled flags. I'm adding a nullable `points: Int?` parameter that defaults to null. I pass it as a format argument to `MNString.fromStringRes`, and I render the line only when points are enabled and the value is non-null. I chose nullable over a default of zero because a zero would look like real data while the count is still loading.

The string resource has to gain a placeholder for the number. It probably should become a plural if the wording depends on the count. Callers that know the total need to pass it, and that wiring still needs a look. Callers that don't pass it will just stop showing the line. The KDoc should say what null means. Tests should check three things: no points line when the value is null or points are disabled, and the formatted count when both conditions hold.